The type injected as the terms repository into WellnessDevicesInteractorImpl and many other classes has a name that no longer matches what it does, since the same object also serves things like feedback submission. It should be renamed project-wide so the name matches its role, with behaviour unchanged.

Right now WellnessDevicesInteractorImpl stores a TermsRepository in a final field and takes one as its third constructor argument, between ScreeningService and EventBus. The type is being renamed to UploadManager across the project. AppModule's terms content loader providers, ContentCache, FeedbackSubmitterImpl, the about, help, learn more and reimbursement interactors, and ProfileSettingsInteractorImpl all move to the new type. This class has to follow, or it stops compiling once the old name is gone.

I am changing only the type in the field and constructor. The field and parameter keep the name termsRepository, as they do in the other classes. That keeps the edit to type references and leaves every use in the class body alone. The mismatch between field name and type is probably worth a later cleanup, but it is out of scope here. Argument order and count stay the same, so whatever constructs this interactor only needs its type to line up. That wiring still needs a look, along with any test doubles or mocks built against the old type. A test should confirm that the interactor still gets the same injected instance and that its calls through it behave as before.